The report module's data-binding implementation classes and some of its fragments do not build. They refer to resources through imports such as `R$layout`, `R$id`, `R$drawable`, `R$string` and `R$menu`, and the compiler does not resolve these as the module's generated resource classes.

This affects the ask-and-report binding, the OS beta sign-up binding, the screenshot viewer and the OS beta main screen. The module should compile against its normal generated resources while keeping every layout, view id, drawable and string it uses today. Until then the report features cannot be built or shipped.

Today the ask-and-report binding class imports `R$drawable`, `R$id`, `R$layout` and `R$string` from the report package and uses them throughout. The static initializer registers the included layouts with `sIncludes`: the category, frequency, time (twice), log and contact parts go in under binding index 1 at slots 5, 6, 7, 9, 10 and 11, and the normal head goes in under index 2 at slot 8. The initializer also maps fifteen view ids, from `askAndReportScrollView` through `progress_bar`, to slots 12 to 26. Later, when `isLogInfoLayoutOpened` is unboxed, the class picks the collapse or expand drawable and the collapse or expand content-description string. The comments next to those expressions already write the references as `R.drawable...` and `R.string...`, but the code uses the `$` form.

The cause is that names like `R$layout` do not match how the generated resource class is exposed to Java source. Resource constants are reached as nested members of `R`, such as `R.layout` and `R.id`, so these imports do not resolve. The fix is to import the single `com.samsung.android.voc.report.R` and rewrite every `R$x.name` as `R.x.name`.

I could fully qualify each reference instead, but that makes already very long generated-style lines even longer. A single `R` import is shorter and matches the existing comments. Nothing else in the logic changes: the slot numbers, the include order, the index arrays and the visibility and drawable choices all stay as they are. Only the names used to reach the constants are rewritten.

The same problem appears elsewhere and needs the same treatment. The OS beta sign-up intro binding needs it for its ids at slots 3 to 7 and its status and enroll/withdraw strings. `OsBetaMainFragment` needs it for its title string, its menu resource and the inbox item. The screenshot fragment is trickier, because it pulled `R$color` and `R$drawable` from the app-level `com.samsung.android.voc` package while taking ids, layouts and strings from the report package. A file can import only one `R`, so I plan to use the report module's `R` for all of them. That means `R.color.g` and `R.drawable.actionbar_up_button_preview` must be reachable through the report `R`. I still need to check that, since it depends on whether those resources are defined in or merged into the report module. If they are not, that one fragment will have to qualify the app package's `R` explicitly. There are probably more files in the module with the same imports, and I should search for any remaining `R$` usage rather than rely on the ones I already know about.

One edge case is the toggle expression. The drawable id chosen by the ternary feeds `AppCompatResources.getDrawable`, so the only requirement is that `tw_expander_close_mtrl_alpha` and `tw_expander_open_mtrl_alpha` are resolvable through the report `R`. `collapse` and `expand` must be reachable the same way. Another thing to watch is the reuse of `report_feedback_part_time` at two slots, 7 and 9. It has to stay listed twice, in the same order.

To verify, the module should compile cleanly with no `R$` references left. A binding test should inflate the ask-and-report layout and check three things:
- the included parts and the id-bound views are non-null and land in their expected fields;
- flipping `isLogInfoLayoutOpened` switches the toggle button between the collapse and expand drawable and content description;
- the log info layout switches between VISIBLE and GONE.

For the sign-up intro, a similar check should confirm that the status text and the registration button label follow `betaSigned`.